In the reservation screens, searching and then emptying the keyword box does not give back a clean, pageable list. The day reloads on top of the search rows, and Clear can trigger a second reload. A day picked after a search is still treated as part of that search. A page request that fails (a 500 or a reply the app can't read) can leave scrolling unable to ask for that page again. The wanted behaviour: emptying the box or picking a day always lists that day whole and paged. Failed pages, refreshes and offline searches leave the lists usable with no progress left spinning. An expired session asks the user to sign in again.

Today the TextWatcher in both DailyFragment and MonthlyFragment handles empty text with both spinners at position 0 by setting pageCount to 1 and calling callApi or fetchmMonthlyList. It does not drop the rows or the adapter. Leaving a search therefore merges page 1 of the day into whatever the search showed. The Clear handler already empties the list, resets the spinners and reloads. It then calls setText(""), so the watcher fires and reloads a second time. Picking a day resets pageCount but never isSearched, so the new day's paging still behaves as if a search were on. In DailyFragment, the comment on isAPICalling says it is cleared only when a response arrives. A failed request can therefore leave it set, and later scrolls never queue that page again.

The flag that tracks the state already exists. I will guard the empty-text branch with isSearched. Inside it I will clear isSearched, replace reservationBookingsModels with a new list, null the adapter and reload from page 1. When Clear or a reset empties the box, the search has already been left, so the watcher does nothing and the double reload goes away without special-casing Clear. One alternative is to detach the watcher around setText in Clear. That spreads the fix over every place that empties the box, and it still leaves the plain keyword-delete path merging rows. Keying on isSearched covers both paths with one check. The day-pick handlers in both fragments will also set isSearched to false. On the failure side, isAPICalling has to be cleared, and the bottom progress bar hidden, when a request fails as well as when it answers. The refresh spinner and the progress dialog also need to stop on a 500 or when offline. I still need to check the error and no-network branches to confirm each one does that. I also need to confirm that an expired session still reaches the sign-in dialog whether or not rows are already listed.

I will reuse the existing tests in ReservationTest. After a search for "ivy", setting the box to "" must page back through all 21 rows of the day and match the earlier names. After a filtered search, tapping TOMORROW must page through 21 rows again. The monthly list gets the same keyword-delete check against bookingsIn for the month. The monthly paging test now opens a fresh daily view through the Daily tab before picking a day. Monthly should open at the day picked in that newer view, so the test has to wait until the new fragment is shown and its dialog is gone before tapping.

For failures, I will add a helper that makes reservation calls fail in two ways. Removing "reservations" from the fake server data makes it answer 500. Putting an object into each row's special_request makes the rows unreadable to the app. The helper returns a deep copy so the test can put the data back. A second helper scrolls until the bottom progress bar is visible and then waits for it to be GONE. The test then restores the data and checks that the page can still be reached by scrolling. Both failure kinds go through this on the daily list, and the unreadable kind on the monthly list.

The remaining cases take the active NetworkInfo away through the Robolectric shadow, run a search, then put the network back. They also refresh while the fake server answers 500, waiting for isRefreshing to go false. The last check clears server.sessions, pulls to refresh, and asserts that the latest dialog is a showing AlertDialog. A pull to refresh with the session expired must reach that dialog even when rows are already on screen.

ReservationListingActivity has the same watcher problem. Its test gets a keyword-delete check that expects the two original rows back. It also gets a case where a refresh answered 500 and an offline search must not leave progress showing.